When a stream has no brand logo, resuming OpenGlActivity still passes a bottom-logo path to the surface view. That path is the media file path with "null" appended. Resuming should skip the bottom logo when the current stream has none, so that no bogus path is handed to the logo loader.

Right now onResume always calls surfaceView.setBottomLogo with MediaHolder's getFilePath() concatenated with the current stream's getBrandLogo(). In Java, string concatenation turns a null logo into the literal text "null", so a stream without a brand logo yields a path ending in "null". The surface view then probably tries to load that path, which at best fails quietly and at worst fails at load time. The simplest fix is a null guard on getBrandLogo() before the call. That keeps the logo loader from having to recognise a malformed path. It also means I don't need to invent a sentinel value.

If there is no logo, the surface view keeps whatever bottom logo it already had. I should check whether setBottomLogo with null would be a better way to clear it. The touch listener and the menuOverlay.setShowing(false) call stay as they are. A test should resume with a stream whose brand logo is null and assert that setBottomLogo is not called. With a non-null logo, the test should assert the concatenated path is passed.